Several fields in the player sprite class have misleading names. The field named lives actually holds the direction passed to the secondary shot, score holds the current held-key bits, and pendingFlags is a mask of keys to ignore. The names should say what the fields hold, so readers stop misreading input and firing logic.

Right now `lives` defaults to 2. A subclass passes it to `secondaryWeapon.fire` as the direction argument, and states 10 and 11 set it to 6 or 2. `score` is overwritten each tick in DungeonScreen with `GameCanvas.keysHeld`. `pendingFlags` is bitwise-negated against `keysHeld` in `onInit`, so set bits suppress held keys until `clearFlag` removes them on release. None of this has anything to do with lives, score or pending state. I'll rename these to `secondaryDirection`, `heldKeys` and `keyMask`. This is a pure rename: the types, defaults and access modifiers stay as they are.

Every reference has to move together. That covers the fire call, case 5's mask assignment, the reset to 0, both `onInit` lookups, the DungeonScreen assignment, and the comments and Javadoc that mention the old names. `clearFlag`'s comment should name `keyMask` too. Any other users of the old names will probably fail to compile, so a clean build is the main check. A behaviour test should confirm that a held key bit set in `keyMask` is ignored until it is released.